The ad grids in the settings screen and the other screens that share the ad layout use adapter and view-holder methods with unclear names, a(ViewGroup) and d(). These do not fit the standard RecyclerView API. The grids should create their cells, and a tapped ad should open its matching store entry.

The ad adapter in Setting marks a(final ViewGroup parent) with @Override, and AdHolder's onClick gets its index from d(). The adapter method is probably not a real override of the framework's view-holder factory. If so, it either fails to build or is never called. The name d() gives no clue that it should return the holder's adapter position. I want to use the standard signature, onCreateViewHolder(ViewGroup parent, int viewType), and call getAdapterPosition() in onClick. I do not want to keep a wrapper around the odd names. The inflation with a null parent stays as it is, and so does the AdHolder sizing that the comment describes.

The same pattern appears in Splashscreen, HomeScreen, Settingaudio and HomeScreenAudio, so I fix them all together. I also update the HomeScreenAudio comment that mentions d(). getAdapterPosition() can return NO_POSITION while a layout is pending. That lookup into Splashscreen.adUrls still needs a separate look. A test should check two things: the grid creates one holder per item, and tapping cell n reads adUrls entry n.